The click handler manages fragments through the fragment library's internal `BackStackRecord` class. It calls it through single-letter methods and a `BundleUtils` helper whose meaning is unclear. This ties the code to library internals that can change between releases, and it makes the code hard to read. The wanted outcome is that these screens show and remove the element search screen and bottom-sheet child fragments through the public fragment transaction API, with the same commit behaviour as before.

Right now `ClickListener` builds a `BackStackRecord` in two places. In one it comes from `BundleUtils.newTransaction(childFragmentManager, childFragmentManager)`, and in the other it is constructed directly. The code then calls `f(...)` with a container id, fragment and tag, or `l(fragment)`, and finally `i(true)`. From the arguments, `f` acts as replace, `l` as remove, and `i` as commit, with the boolean choosing whether state loss is allowed. The same pattern shows up elsewhere, and there `i(false)` sits where a plain commit is expected. So I read `i(true)` as `commitAllowingStateLoss()`. The names are unclear and the class is not meant for app code, so I'll switch each case to `getChildFragmentManager().beginTransaction()`, use `replace` and `remove`, and commit with `commitAllowingStateLoss()`. That keeps the current tolerance for clicks that arrive after state is saved.

I'd rather not keep a helper like `BundleUtils.newTransaction` and just change what it returns. `beginTransaction()` already does what is needed, and the sibling files are moving to the same form. `BundleUtils.newTransaction` may now have no callers, which still needs a look. The `isAdded()` guard and the `findFragmentById` null check stay as they are, so double adds and removing a missing child are still prevented. A test should check three things. Clicking search puts `ElementSearchScreen` into `fragHostGraphicSearch` under its class-name tag. Closing the sheet removes the child fragment. Neither path throws when it fires after `onSaveInstanceState`.